When a download in KCHttpV2 fails partway, for example because the connection drops in the middle of the response body, onError is called but the target file's output stream and the input streams stay open. The file handle leaks on every failed download. Failed downloads should release everything they opened, just as successful ones do, and the error should still be reported.

The download loop reads up to 8 KB at a time from a BufferedInputStream wrapped around the response's inputStream. It writes each chunk to a FileOutputStream and emits a progress result after every read. The three close calls run only after the loop breaks on -1. If bis.read or fileOutputStream.write throws, for instance an IOException from a dropped socket, control jumps straight to the outer catch. That catch emits HttpResult.failure and never reaches the closes. The existing comment even states this limitation. I'll wrap the loop in try/finally and move the three closes into the finally block. Success still emits HttpResult.success(file) afterwards, and the outer catch still turns the exception into a failure. A `use` chain would also work, but it would restructure code that already opens three separate streams. try/finally keeps the existing close order (bis, then fileOutputStream, then inputStream) and changes the least. If a close itself throws, the outer catch probably handles it.

A test should have MockWebServer disconnect during the response body of a body of roughly 20000 bytes. It should assert that onError receives an IOException. It should also check /proc/self/fd and confirm that no descriptor still points at the target file. The SleepDao cursor leaks and the CalendarViewModel end-date fix are separate issues.